When Android recreates a topic screen in a fresh process, for example after the app is killed in the background, the static choice set by the menu is gone, and the screen crashes with a NullPointerException. Each topic screen should reopen on the same title and page it showed before, without relying on in-memory state.

Today HtmlScreen switches on MenuScreen.content, a static field that each menu button sets just before startActivity. That works only while the process that set it is alive. If the process dies and the system restores HtmlScreen, the field is null and switching on a null enum throws. The intent that started the activity is one thing the system keeps and hands back on recreation, so the choice belongs there. Each MenuScreen listener puts its CONTENT_TYPE into the intent under "content", and HtmlScreen reads it back with getSerializableExtra and casts it to MenuScreen.CONTENT_TYPE. Enums are Serializable, so no separate encoding is needed. The static field can stay for now, but HtmlScreen must stop reading it.

A test should tap a menu item, then clear MenuScreen.content to simulate a new process, then check that the started screen still loads the right asset page. Tapping tools and expecting "diagnoticstool" covers this.